Several methods in EmpressConnection that implement java.sql.Connection take placeholder parameter names such as string, string1, i, prprts and objects. These names say nothing about what the arguments mean, which makes the class harder to read and maintain. The parameters should be renamed to match the meaning defined by the JDBC interface. Behaviour must not change.

Today setSchema, isValid, both setClientInfo overloads, getClientInfo, createArrayOf and createStruct carry parameter names that give no clue to their meaning: string, string1, i, prprts, objects. All of these bodies ignore their arguments. isValid, getClientInfo, createArrayOf and createStruct call nodone() and return false or null. The setClientInfo variants throw an SQLClientInfoException whose cause is an SQLFeatureNotSupportedException, and setSchema is empty. So the names matter only to people reading the code. I'll use the names the java.sql.Connection contract documents: schema, timeout, name and value, properties, typeName with elements for arrays, and typeName with attributes for structs. I'm choosing these over names of my own so the signatures line up with the interface javadoc.

Java parameter names are not part of a method's signature for overriding, and callers never see them, so this is a pure rename. No caller has to change. Inside each method I only need to check that no body refers to the old name. In the methods I'm touching, none do. Other files appear to get similar cleanup, and those still need checking one by one. No new test is needed. Existing tests should still compile and pass, and it may be worth asserting that setClientInfo still throws with a SQLFeatureNotSupportedException cause.